On the recipient chooser, picking a single teacher in the teacher list should select only that teacher. The whole-school rows must stay unchecked, and confirming must send just that one recipient. A stray whole-school tick would widen the audience of a notice beyond what the sender chose.

The chooser has a whole-school list (lv_all) and a teacher list (lv_teacher) that opens from ll_teacher. The existing test covers the group selections, such as cb_parent confirming six recipients under "全体幼儿园家长". It does not cover tapping one teacher row. The whole-school rows probably share checked state with the per-teacher rows, through the adapter's selection bookkeeping or through recycled cb_choose views. That would leave the first whole-school row looking selected after a single-person pick. I still need to check which it is. The fix should keep the two selections independent rather than resyncing the checkboxes after each tap.

The test opens a fresh activity and expands the teacher list. It waits for six rows and taps row 0. It then waits until the first lv_all row's cb_choose is unchecked, and confirms that exactly one recipient comes back with type "1" and no group name. I need a CheckBox import for this.